On the statistics screen, typing a buyer's name into the organization search field has no effect on the sales report. The request to Stat.php always comes back with the totals for every buyer. Users need a report limited to the buyer they typed, on its own or together with the other filters. When the field is empty, the report should cover all buyers again.

Right now the fab click handler builds the Stat.php URL from the dates. It then appends each filter only when its flag is set, so a placeholder spinner entry is never sent. The search text is never read when the request is built. CursorDataBaseOrganization with type true queries Organization by exact name, but when the name is found it only moves to the first row and closes the cursor. It records nothing. When the name is missing it shows the toast "Нету такой компании". So the buyer never reaches the flags that drive the URL.

I plan to reuse that lookup and skip writing a second query. When the row is found, it sets selectPoint to the row's id and sets checkEnterPoint to true. The click handler resets checkEnterPoint to false first, then runs the lookup only if the field is not empty. That way a cleared field, or an unknown name that gets the toast, does not leave an old buyer filter behind. The existing buyer branch of the URL building probably already reads checkEnterPoint and selectPoint, but I still need to confirm that. The lookup is exact-match on name, so partial text will not match. The test should send several orders to two buyers. It should check one buyer's totals alone, one with the other filters, and the full totals once the field is cleared.